The example test that backs the README shows only one reflow: the core log, written by a host app and uploaded to the upload server replacement. The GNSS reflow has no runnable example. A host integrator cannot see how to turn it on through remote config, feed it a location and satellite callbacks, and watch a record reach the server. Add a second README example for the GNSS reflow, run the same way as the core log one and printing the decoded upload. The two examples should share their waiting and decoding code, not copy it.

ReflowExample now has one test. It starts an UploadServer, points HttpClient.baseUrl at it, initialises ReflowManager with an ExampleHost, writes lines to "CoreLog" and forces an upload. Then it busy-waits with its own Thread.sleep(50) loop until an upload arrives, with no timeout. After that it unframes the body inline: an int length, then the bytes, then gunzip. It prints the text, unregisters everything and stops the server. None of this touches GmsbfReflowManager, so the README has nothing to point at for GNSS.

I am adding a gnss() test alongside it. The host-side steps are the interesting part, so I keep them visible. First, remote config enables the reflow and allows adcodes starting "11", which the comment marks as Beijing. Next, the network is set to Wi-Fi. I start the manager and print the return of start(). I mark the device outdoors and call updateRecordState(0, "110105"). I hand it a gps Location. Then I deliver one GnssStatus with a BeiDou satellite and one GnssMeasurementsEvent, built the way Android's callbacks would deliver them. Last, writeLog(..., true) forces the off-line file closed so it uploads on Wi-Fi. GmsbfTest uses the same sequence, so the steps are known to produce an upload.

I will not copy the wait loop and the decoding. The test scaffolding has moved into ReflowTestBase, which offers a static await with a 10-second timeout and a static network helper. Both examples call ReflowTestBase.await, which replaces the open-ended sleep loop, and the GNSS example calls ReflowTestBase.network. ReflowExample does not extend the base class. I don't want its @Before, which resets ReflowManager.instance and turns on core log, to run for a README walkthrough, so it calls the static helpers directly. The printing moves into a private print(UploadServer) that both tests use. I keep it separate from ReflowTestBase.decode because the example also reports the body length and the upload target, and I am leaving its decoding as it is.

For ordering, core log still unregisters "All" before stopping its server. The GNSS example calls gnss.stop() and then stops the server. The GNSS example uses the GmsbfReflowManager.getInstance() singleton, not a fresh instance like GmsbfTest does, because the singleton is what a host would use. If a GNSS upload never comes, await now fails with "timed out" instead of hanging the build. One thing still needs a look: whether the singleton's state carries over between the two example tests in one JVM.

These are examples, not assertions, so the behaviour itself is pinned down in GmsbfTest. That test checks the four decoded lines (the header, the Status line with satellites, Raw, and the escaped log line), the /atta?type=5&multi=1&merge=1 target, and that the directory is emptied. It also checks the adcode and record-state gate. The example only needs to run to completion and print a readable upload, the same as the core log one.